Going back several steps from the success screen can crash with an index-out-of-bounds error. This happens when the fragment list holds exactly as many entries as the requested step count, or when a RetainFragment sits in the landing slot and there are too few fragments beneath it. The error screen has the same problem. Both should skip the lookup and go on without crashing.

In SuccessFragment, the guard before peeking at the next screen is `fm.fragments.size >= backStepCount`. The read index is `size - 1 - backStepCount`, so when size equals backStepCount the index is -1 and the read throws. The RetainFragment fallback reads at `size - 1 - (backStepCount + retainFragmentCount)`, but its guard only checks `size >= backStepCount + 1`. With one or more RetainFragments counted, that index can still go negative. The cause is that each guard does not match the index it protects.

I make each guard the exact condition for a non-negative index. The outer check becomes `size > backStepCount`, and the fallback check becomes `size > backStepCount + retainFragmentCount`. When the outer check fails, the code keeps its existing path: nothing is popped, and the empty tag is logged and passed on. ErrorFragment has the same pair of guards around the same indices, so it needs the same fix. Tests should cover size equal to backStepCount and a RetainFragment in the landing slot with too few fragments below it. Neither case should throw.